Opening the alarm message list for a device through DeviceMessageListActivity.start does not show that device's alarms. The intent carries only the serialized device bean, while the screen probably expects a plain device id extra as well. Opening it for a device that has alarms should list them, and a test should cover this.

DeviceMessageListActivity.start builds an intent that carries only the serialized LongSeDevice under "intent_device_bean". The existing tests probably build the intent themselves. That would explain why they miss the gap: when the screen is opened the way real callers do it, it does not get the device id it needs to load messages. It probably reads "device_id" from the intent, but I still need to confirm that in the activity or view model. The smallest fix is for start to also put deviceBean.deviceId under "device_id". I prefer that to changing the reader to pull the id out of the bean, because other entry points probably already pass just the id.

For the test, I bind "IPC0001", add one alarm message through CloudStandIn, and start main. Then I look the device bean up from DeviceCaches and call start from the main activity. I take the intent via nextStarted() and build the activity from it. The test then waits until the activity is not finishing and the recyclerView has exactly one child. That checks both that the activity does not bail out for lack of an id and that the alarm for the right device shows up.